Status-bar styling across the app's activities goes through several different status-bar helpers, each with its own factory and method names. The hourly coin-grab screen should use the same single immersion-bar library as the rest, keeping its dark status-bar text.

In CDHourCoinActivity the status bar is styled through a class imported as com.ui.bar.BaseFragment. It is built with getInstance(this), dark text is switched on with setDarkFont(true), and init() applies it. Other activities do the same job through other imports under other names (create, setLightStatusBar, darkFont, setStatusBarDarkFont). The same intent ends up spread over incompatible APIs. I am moving every screen onto com.gyf.immersionbar.ImmersionBar.

I keep the local alias BaseFragment through an import alias. That way the nullable barFont declaration and the rest of the body stay as they are, and only the calls change. The factory becomes with(this), the dark-text call becomes statusBarDarkFont(true), and init() stays. The argument stays true, so the intended look should not change. The misleading alias name could be cleaned up later.

Other activities need the same import swap and method mapping, and any that still use the old helpers need a look. To check, I'd build the project and confirm on a device that this screen still shows dark status-bar icons.